In the assessment list, progress bars sometimes show the wrong value. An expired assessment can display the progress percentage of whatever assessment that recycled row showed before. An assessment with zero total questions leaves the bar and the percentage label stale instead of showing 0%. Each row should show its own assessment's progress: none for expired ones and 0% when there are no questions.

Right now, in AssessmentListAdapter's bind code, the expired branch only changes bt_attempt's text and sets tv_pCompleted to the expired message. It never touches holder.pb. Holders are recycled, so an expired row keeps whatever progress the previous assessment drew. The fix there is to call setProgress(0) in that branch. The active branch already re-enables the button and sets the progress, so both branches end up setting the progress, though only the active one touches the button's enabled state. In the active branch, completed is computed in integer arithmetic as count * 100 / getTotalQuestion(). When the total is zero that throws ArithmeticException, the catch swallows it, and pb and tv_pCompleted stay stale. I want to guard the zero total explicitly and yield 0, so a normal setProgress and a "0% completed" label follow. I'm choosing this over leaning on the catch, or setting fallback values inside it, because the zero case isn't an error. I'm keeping the truncating integer percentage (300/7 gives 42) unchanged.

PendingAssessmentAdapter has the same division pattern, so I'm putting the same zero guard there. Its catch still covers a failed count lookup, which can still leave that row stale. I'm updating the comments in both adapters to match. Tests should check three things: that an expired row rebound from an active one shows 0 progress, that a zero-total assessment shows 0 and "0% completed", and that 3 of 7 still gives 42.